Several data-binding implementation classes override or call base methods through short, meaningless names like n(), g() and t(), and use markDirty() for the full-invalidate entry point. These names are unclear to readers and probably don't match the binding base class's real API. We want the standard readable names, so the classes read and link as ordinary bindings.

Each binding Impl class keeps a long mDirtyFlags. The constructor calls markDirty(), which sets the flags to 1 under the lock and then calls t(). The override n() returns true while the flags are nonzero, and g() clears them. These are really the base binding contract: hasPendingBindings, invalidateAll, requestRebind and executeBindings. With the current names, readers can't tell what each method means. Whether the @Override annotations line up with the parent signatures also needs a look.

I'll rename these in place across every Impl class: MerchantFormBindingImpl, BeneficiaryListBindingImpl, ForgotPinBindingImpl and the rest. I won't add adapter methods that forward to the old names, because that would keep two vocabularies alive. The comments that mention markDirty or g() need updating too. Any other caller of markDirty() still needs a search. A test should build each binding, confirm that hasPendingBindings() is true after construction and false after executePendingBindings, and confirm that invalidateAll() makes it true again.